The insert adapter for collect records binds every integer column through a statement method called `h`. It gives no sign of what it binds. The id, user id, age, birth year, template id, collect date, created-at timestamp and the three boolean flags all go through it. Anyone reading or changing the binding code has to work out from context that it binds a long value, and that it takes the value first and the index second. The integer bindings should read as plainly as the `bindText` and `bindNull` calls around them, here and in the sibling adapters and DAO.

Right now `bind` in the insert adapter fills 23 parameters. Text columns go through `bindText(index, value)` and nullable columns through `bindNull(index)`. Every integral column goes through `statement.h(value, index)`: the id at index 1, which feeds `nullif(?, 0)`, the unboxed user and template ids, age, birth year, collect date, created-at, and the booleans encoded as 1L or 0L at indices 21 to 23. Nothing about the behaviour is wrong. The problem is that `h` is opaque, and its argument order is the reverse of `bindText`. That mismatch is exactly the kind of thing that leads someone to swap value and index by mistake.

I'm renaming the method to `bindLong` and leaving its signature alone. That means value first, index second. It would be tempting to also flip the order to match `bindText`, but every call site across the adapters and the DAO would then need both arguments rewritten. A call missed during that rewrite would still compile whenever both arguments widen to long, and it would silently bind to the wrong slot. Keeping the order makes this a pure rename that the compiler checks completely. The DAO comment already explains the reversed order, and I only need to update the name in that comment.

The rename has to reach every caller together. That covers this insert adapter, the update adapter (including its second id binding at index 24 for the WHERE clause), and the DAO implementation's delete, lookup, path-update and upload-status queries. The declaration on the statement type changes too. I still need to search the project for any other callers of `h` so the build doesn't break.

Behaviour must stay identical, so a test should pin it down. It would insert an entity with id 0 and check that the database assigns the id. It would round-trip null and non-null user and template ids, and check that the three boolean flags come back with the values that were written. It would also update a row and confirm that only the row with the matching id changes.